Wild-creature motion results call their destination field "target", but in the returning, fleeing and idle cases the value is simply the next node the creature will stand on, and when idle it is just its current node. The name misleads readers of the field navigator and its callers. It should say plainly "the node the wild occupies next".

Today `AdventureFieldNavigator` builds an `AdventureWildMotion` in three branches. When the wild is beyond `roamRadius` from `originNodeKey`, it returns the second step of `shortestPath` home, or `currentKey` if there is none, with mode RETURNING. When fleeing, it picks one of the `escapeCandidates` that are farthest from the player, chosen by `stableIndex`, or falls back to `currentKey`. When wandering, it picks from the sorted candidates and reports IDLE if that equals `currentKey`. In every branch the value is a node key, often the current one, so calling it a "target" is wrong, especially in the idle case. I am renaming the constructor argument to `nodeKey` rather than adding a second field or a doc comment. Only the name changes, not the values or modes.

The local `targetKey` in the wander branch can keep its name, since it is only used as the `nodeKey` value and for the IDLE comparison. The `AdventureWildMotion` declaration and every reader of the old property, probably in the UI or view model, must be renamed in step, and I still need to check those. Tests should confirm that each mode still returns the same node as before.